The upgrade download code uses unclear names. The listener's progress callback carries a stray "2" suffix. Boolean parameters are called firstFlag, secondFlag and result, and a local span is called tmp. These names make the callbacks hard to read and logs hard to interpret. The names should say what each value means, with no change in behaviour.

In the dialog activity, the progress callback is declared as onDownloadProgress2 on DownloadListener in UpgradeManager. The "2" suffix tells a reader nothing. The callback builds a bold percentage span in a local named tmp, which is just as vague. In UpgradeManager's FileDownloadHandler, the downloadError and downloadCancel parameters are named firstFlag and secondFlag, and onFileDownloaded's boolean is named result. I read these as the force-update and patch-update indicators passed in through UpgradeHelper's listener, and I will name them that way. I still need to check that against UpgradeHelper. notFindNewVersionUpdate's string is better called extraData than message.

This is a pure rename. The interface method, its one implementation and the call site in the handler all have to move together, or the activity stops compiling. Any other DownloadListener implementers probably exist elsewhere and need a look too. Log strings change only in the variables they print. A test should check that progress still reaches the activity and that the percent text keeps its bold span.